Code across app.feed calls the null-or-empty string check through com.google.common.base.Platform. This should move to the public Guava API, Strings.isNullOrEmpty, so these classes stop relying on a package-internal helper. Every caller should keep its current behaviour.

Today FeaturesMetaSignal's format method checks two values with Platform.stringIsNullOrEmpty. If the incoming str is null or empty, it returns graphQLFeedUnitEdge.getSourceType(). If the edge's source type is null or empty, it returns null. Platform is an internal Guava class, not the supported API, so depending on it is fragile. Strings.isNullOrEmpty is the public method for exactly this check and treats null and "" the same way, so I can swap it in directly without changing either branch.

I'm taking the smaller route of switching the import and call sites, not writing a local helper. The same replacement has to happen in the other app.feed classes that use the Platform method, such as CastApplicationManager, ExtensionPlatform and ClientRankingSignalsSignal. I still need to search the project for any other callers. A test should pin down the behaviour: null and empty str each return the source type, and a null or empty source type returns null.